The CFloat type hard-codes the four-byte width of a C float in several places: the byte copy when storing a value, the size it reports, its alignment hint, and the scratch buffer and copy when reading. Scattered literals invite drift if one is changed without the others. The width should come from a single source so that size, alignment and byte copying always agree.

Right now CFloat repeats the literal 4 in getSize, in getAlignmentHint (whose comment says it matches getSize), in the arraycopy that writes the field bytes into record.getRawBytes(), and in the read path that allocates the scratch array sb and copies into it before the endian swap. All of these mean the same thing, the byte width of a float, but nothing ties them together. I'm routing every one of them through size_, which I'll make sure is declared in the class and set to 4, so getSize, getAlignmentHint and both copy lengths read one value. Defining the literal in one place is simpler than having getAlignmentHint call getSize, and it also covers the array allocation, which a method call wouldn't naturally serve.

Behaviour should not change as long as size_ is 4. The IndexOutOfBoundsException from the copy when fewer bytes follow fieldOffset stays as it is. The surrounding comments still say "four", which is fine as long as the value is four. A test should check that getSize and getAlignmentHint both return 4, that a stored float reads back unchanged under both endiannesses, and that a field too close to the end of the record still throws.